Track items in a user's track list only carry a title, publish time and cover. They have no play count or comment count, so the list cannot show how popular each track is. Track data should carry both counts and keep them when it is passed between screens.

Today TrackSimple holds title, publishAt and cover, among other fields. It writes and reads them through Parcelable in a fixed order. The payload probably already includes play and comment counts, but there is no field for them, so they get dropped. I'll add two int fields, playCount and commentCount, with getters only. That matches how the other fields are used: the parser fills them, and the UI only reads them. Adding them to the class also means one object can feed the track list adapter without a separate model.

Parcel order is the trap here. The reads in the Parcel constructor must line up exactly with the writes in writeToParcel. I'll append both ints after cover on each side, in the same order. A test should build an instance, parcel it, unparcel it and check that both counts survive unchanged along with the earlier fields. The fragment now builds ItemModel<Any> items and uses subscribed on TrackAlbumModel. The adapter that binds these items probably still needs a look to show the new counts.